In the question detail list, an answer whose streamUrl holds more than three comma-separated images shows no images at all. It should show the first three. Rows can also keep images from a previously bound answer, so a row may display pictures that belong to a different item.

Right now the bind method splits getStreamUrl() on commas and branches on the exact length: 1, 2 or 3. A string like "a,b,c,d" gives four parts, matches no branch, and loads nothing. The comment even calls this out. Changing the last test to stream.length >= 3 is the least invasive fix, and it keeps the cap of three images, since only mImage4 through mImage6 exist. I prefer that over looping, which would need bounds against the view count anyway.

There is also a recycling issue. RecyclerView reuses holders, and nothing clears mImage4–mImage6 before loading. So a row with one image can still show the second and third images from an earlier binding. I'll set all three drawables to null first, then load. The comment needs updating to describe the new behaviour. A test should check these cases:
- four or more URLs load exactly the first three;
- rebinding a three-image holder with a one-image item leaves mImage5 and mImage6 empty.

I'll also still need to check how GlideUtils.load interacts with a cleared drawable, in case a pending request repopulates the view.